The phone-number check screen still calls the old names for the ID helper and the countdown timer. The shared utilities now expose one naming scheme that the other login screens use. This screen must match it so it builds again, with the captcha refresh and the 60-second resend countdown unchanged.

Right now `loadCaptcha` gets its 15-character captcha token from `IdUtil.generateId(15)`. `startCountdown` builds the timer with `setTotal(60L).setStart(0L)`, then step 1 and a 1000 ms interval. The sibling activities each used their own older spelling (`createId`, `generateToken`, `randomString`, `setTotalTime`, `setFrom`/`setTo`, and so on). All of them are being moved to `IdUtil.generateRandomString` and to `setStart`/`setEnd`/`setStep`/`setInterval` on `CountDownTimer`, so this screen has to follow.

The timer needs care. `setStart` already exists in the old call, but there it took 0. In the new scheme `setStart` is the value the count begins at, so renaming only `setTotal` would leave a timer that starts at 0. I am rewriting the call as `setStart(60L).setEnd(0L)` and keeping the step and interval as they are.

The other activities also moved the import to `com.talnodex.util.timer`, renamed some listener callbacks to `onTick`, and renamed `cancel` to `stop`. This file's import, listener override and any stop call probably need the same treatment, and I still need to check them.

A test should pin down two things. First, the countdown shows 60 down to 0, one step per second, and then resets the button. Second, each refresh produces a new 15-character token and clears the typed code.